The empty-state view's loading and error methods are being renamed across the app, and the product detail request listener still calls the old names on the activity's old field name. Callers need updating so loading, error and retry keep working consistently everywhere.

Right now the listener reaches into the activity through `mEmptyView`. It hides the view once a detail is bound. On error it shows the view, calls `showError` with a retry listener, and that listener calls `activity.init(false)` followed by `showLoading`. The empty view's API is moving to `resetAsFailed` and `resetAsFetching`. Other screens are moving too: Kotlin activities swap `showLoading`/`showError` out, and `OverseaDiaperMilkFragment` now goes through `getEmptyView()`. So this listener has to follow. The activity's field also seems to be renamed to `emptyView`. That rename probably lives in the activity itself, so I need to check it's actually there.

This is a straight rename, and the behavior stays the same. The view is hidden on success and made visible on error. The retry still reinitializes and then flips back to the fetching state. The order matters there, with `init(false)` before the spinner. I'm deliberately keeping direct field access rather than adding a getter, since that matches how the activity is already used. A test should check that an error leaves the view visible in the failed state. It should also check that clicking retry calls `init(false)` and shows fetching.